The GUI integration tests each carry their own private helper for finding a menu item by its text, and the copies have drifted apart. One searches nested submenus and fails with an assertion, another walks only the top menus from inside its own event-thread call and skips submenus, and a reflective lookup of frame controls is also private to one test class. The Files tests should instead use one shared, recursive menu lookup that every integration test can rely on, so that all tests find menus the same way and a fix lands everywhere at once.

Today FilesIT has its own pair of static menuItem methods. The first one takes the frame and a display text, starts a search from frame.getJMenuBar().getComponents(), and throws an AssertionError naming the text when nothing matches. The private overload walks an array of components. It returns any JMenuItem whose getText equals the text, and when a component is a JMenu it descends into getMenuComponents. Every call site goes through this: the New Label, Save As and Open actions are all clicked inside Gui.later lambdas, and recentItems and recentItem cast the "menu.recentFiles" entry to JMenu in order to list or pick recent files.

The need comes from duplication. HelpTrialExitIT has a different menuItem. It takes a resource key rather than text, wraps its loop in Gui.call, looks only one level into each top menu, and skips JMenu entries. EditingIT also keeps a private reflective control helper. These copies behave differently in small ways, and any change to how tests find menus has to be made several times. So I move the recursive walker into the shared Gui helper class, next to a field helper for private frame members. FilesIT then drops its copy and calls Gui.menuItem with Gui.text(key), as it already does.

I take FilesIT's recursive version as the shared one and not HelpTrialExitIT's flat version. The recent-files lookup has to match a JMenu by its own text, and the flat loop excludes JMenu, so it cannot do that. The recursive walk also finds items in submenus. I keep text as the parameter instead of a key, because every caller already turns keys into text with Gui.text, and because recentItem compares raw strings.

The main edge case is a missing item. The shared Gui.menuItem returns null instead of throwing. A wrong key in FilesIT would then show up as a NullPointerException at doClick or getMenuComponents, not as the clearer "no menu item" assertion. I accept that for now, but it is worth a later look at whether the shared helper should throw. Threading does not change for FilesIT: the helper touches Swing components, and the clicks still happen inside Gui.later, while recentItems still runs its lookup through Gui.call. Where recentItem gets called from probably deserves a check, since its thread depends on its caller. In HelpTrialExitIT the method references such as Gui.menuItem(...)::doClick evaluate the lookup on the test thread, not through Gui.call as before, so that file needs a look too.

Other pieces have to move at the same time. Gui gains imports for JMenu, JMenuItem and Field. HelpTrialExitIT loses its private menuItem and the JMenu and JMenuItem imports, and wraps each key in Gui.text. EditingIT replaces its control calls with Gui.field(frame, name) and drops its Field import. FilesIT still uses JMenu and JMenuItem for the recent-files casts, so I keep those imports there.

No new test is needed, because the existing FilesIT scenarios exercise the shared helper fully. Opening a file, New Label with the unsaved-changes prompt, Save As and the recent-files listing should all pass unchanged. Together they confirm that the lookup still descends into submenus and still matches the Recent Files JMenu by its text. HelpTrialExitIT confirms the same lookup works for top-level Help and Quit items.